When the program runs on a machine whose default charset is not UTF-8 (for example ISO-8859-1), Danish letters in the tournament name from the BWS database come out wrong on the generated pages. The name, e.g. "Forår i århus", should appear intact whatever the platform charset is.

In DBbasicInfo.convertDanishLetters the tournament name is turned into bytes with the platform default charset. The loop then looks for the UTF-8 replacement-character pattern (bytes -17, -65, -67 between two 114s) and patches it. Finally the bytes are decoded as UTF-8. On a Latin-1 system the replacement character cannot be encoded, so that byte pattern never shows up. Encoding and decoding also use different charsets. Asking for StandardCharsets.UTF_8 explicitly in getBytes makes encoding match decoding. Setting file.encoding globally would be fragile, so I fix it at the conversion.

Looking closer, a single boolean flag only removes one trailing character. Each match shifts the tail left by one and leaves one more duplicate byte at the end. With two Danish letters each between two r's, a stray character would remain. So I count the matches and drop that many characters.

For the test, I add one to DatabaseBwsTest. It runs the program in a child JVM with -Dfile.encoding=ISO-8859-1 on the small BWS. It asserts a zero exit code and that spil1.htm contains "Forår i århus" exactly.